The app theme builds its ripple with rememberRipple, which the Compose material ripple library has deprecated. It should switch to the currently supported ripple API, so the deprecation warning goes away and touch feedback does not break when the old API is removed.

AppTheme copies the colour values into appColors and then calls rememberRipple() to get an indication. It provides that indication through LocalIndication together with the other locals. The comment says the ripple is remembered so the same indication object is handed out on every recomposition, and LocalIndication readers do not see a new value. rememberRipple is deprecated in favour of ripple(). ripple() returns an IndicationNodeFactory, and with default arguments it is probably a stable, equal instance, so I don't need to wrap it in remember to keep it steady.

I only change the import and the call, and reword the comment so it no longer says "remembered". The remember import may no longer be needed here, so I should check for other uses before dropping it. Other callers of rememberRipple in the project probably need the same change. A test should check that pressing themed content still shows a ripple, and that LocalIndication stays the same instance across recompositions.